When I change the alarm timeout in settings, the summary under the preference keeps showing the old timeout instead of the value I just entered. It should show the new value right away, and "10" when the field is left empty, so the screen matches what is saved.

The change listener on prefAlarmTimeout runs before the new value is written to the shared preferences. Right now it sets the summary from sharedPref.getString("pref_timeout", newObject), so whenever a timeout is already stored it gets back the previous value. The new value, or the "10" substituted for an empty entry, only appears when the key has never been saved. The old comment even describes this, which is why the summary lags one edit behind once a timeout has been saved.

The fix is to set the summary straight from newObject after the empty-string check, so it doesn't read the preferences at all. Writing the preference by hand first would be the wrong answer, because returning true already lets the framework save it. I'll update the comment to match. A test should open settings, save one timeout, then enter another and check that the summary shows the second value. It should also check that an empty entry shows "10".